The account handler triggers its background requests through numbered "step" helpers on the account manager, so it is unclear which message sends the role report, the play-time report, the float-view config or the game-dynamic request. Each message should read as the action it performs.

Today `VivoAccountHandler` handles messages 1, 2, 15 and 16 by passing the manager into static helpers, `VivoAccountManager.runStepOne` through `runStepFour`. The names record only an order, not what each step does. Anyone tracing why the assist button shows, or why a report went out, has to open each helper. I plan to drop that indirection. Each case will call an instance method on `manager` named for its request: role info report, play-time report, float-view config and game dynamic. The manager already holds the state those requests need, so static wrappers that take it as an argument add nothing. Renaming the wrappers would still leave two layers.

The message codes and the try/catch around each call stay as they are. The manager must expose those four methods to this handler, and the static helpers probably go away. Any other callers of them still need checking. The same clean-up touches related names elsewhere. `context` becomes `remoteContext`, `handler` becomes `uiHandler`, and `bbkAccountManager` becomes `accountManager`. In `AccountUiHandler`, `functionIds`/`functionParams` become `functionTypes`/`serialNums`, so both panel-building loops there that read those fields have to follow. The game-dynamic response then sends 14 to `uiHandler` whatever its body, and that puts the button up. A test should pin down that each of 1, 2, 15 and 16 fires exactly its own request. It should also check that the game-dynamic reply still leads to message 14.